The chat screen builds a fresh Volley request queue each time it polls for messages and each time the user sends one. Every queue starts its own worker threads, and nothing ever stops them, so a long chat session keeps piling up threads that outlive the screen. On top of that, when the server answers a send with anything other than the expected success reply, the send button stays disabled for good. When the other request fails, the user sees nothing at all. The chat should use one queue for its lifetime, release it when the screen closes, keep the send button usable after a failed send, and show failures.

In ChatActivity, the send click handler, ViewSMS (the periodic poll) and the method near the end of the file each call Volley.newRequestQueue(this) into a local variable and add one request to it. The handler re-runs ViewSMS, so a new queue with its own dispatcher threads is created on every tick. None of these queues is ever stopped. onDestroy only removes the runnable from the handler, which stops future polls but leaves every queue already created alive. That is the leak. Separately, the send's success listener re-enables Sendsms only inside its success branch, so any other response leaves the button disabled. The last request's error listener is empty.

I will keep a single RequestQueue field on the activity and create it lazily at each of the three call sites with a null check, so whichever request runs first creates it. I am not creating it eagerly in onCreate because the lazy form makes each call site safe whatever order the calls run in. I stop the queue in onDestroy, after removing the handler callback, so its dispatcher threads quit and requests still waiting in it are no longer dispatched. Sharing an application-wide singleton queue would also remove the per-call cost, but its lifetime would not end with the screen. SignupActivity has the same per-tap pattern and gets the same field plus its own onDestroy.

For the UI fixes, I add an else branch that re-enables Sendsms, and the empty error listener gets a short Toast with the error message. Tests should check that repeated polls reuse one queue, that the queue is stopped on destroy, and that a response other than success still leaves the send button enabled.